When a customer scans a driver's code and taps to place the order before the phone has a location fix, the page fails instead of placing the order. Ordering should work without a position: the order should go through and show the usual success message, the same way it does once a location is known.

In the click handler of ScanCodeOrderActivity, the address is read straight from app.getWholeParamter().getLocation().getAddress().address. Before the location service has a position, getLocation() is probably null, so the click throws before any order is sent. The code's own comment already says that without a location no distance query is sent and distance stays 0.0, so the click is meant to order with no distance prompt. Only the address lookup breaks that. I'll read the address only when a location exists and pass null otherwise; the order request then has to accept a missing address, which I still need to check. While I'm here, onCreate calls finish() when there is no driver_id but keeps running setup, so it should return right away. The request's onFailure is also silent, so it should show a network-failure toast.

The test opens the page with driver_id 9012 and no location and taps place_order_btn. It waits for the "成功" dialog, then confirms that the newest order in my_order_list has driver_id 9012. Last, it cancels that order so the driver is free for other tests.